Logging in or ordering a package does not refresh the video player or other screens, such as the user tab, order pages and download list. Their EventBus handlers are never called. Also, in the video player, the play-record fields after the icon, such as content_sequence, are set only inside one branch. They should always be set.

Every event handler here, onEventMainThread for LoginSuccessEvent, OrderEvent, DownLoadEvent and the others, is declared private. The greenrobot EventBus in use finds handlers by reflection and, as far as I know, only picks up public methods. So these subscribers register but never receive anything. After login, VideoPlayerActivity never calls requestSubscription(parent_code), videoPlayerFragment.setOpenPlay(false) or setData(). After an order it never updates isOrder. The fix is to make each handler public, keeping its name and signature, since the name is how EventBus matches it. That includes the empty DefaultEvent handlers in the root activity classes, and BaseFragment should follow the same rule. I will search the project for any other private onEvent methods.

In VideoPlayerActivity, one block that begins before the icon assignment also wraps the content_sequence assignment and everything through the end of the switch. So those fields are filled only when the outer condition holds. I will close that block right after the icon lookup so the rest always runs. I still need to check that nothing later depends on values set only inside that block. A test should post LoginSuccessEvent and OrderEvent(1) and assert that the handlers run. It should also check content_sequence when the outer condition is false.